The washing screen now uses the jooronjar library and keeps its session (price, minutes, mode, rate code) in a WashingSession. However, the meter utilities can only start a session by forwarding a ready-made hex string from the server. The screen needs to start a session on the meter directly from that session, the user account and the project.

Today CMDUtils starts a wash by converting a server-supplied hex string with hex() and sending it under the START command, so the app cannot build the frame itself. I will add a method that assembles the START payload from its parts. The order is the account id, project id, session.money and session.times as four-byte ints through putInt, then a single 1 for "by time", the first two bytes of the meter's last random, session.mode, the QR code type and the hex-decoded session.rateCode. The method goes through the existing send() path, so framing stays in one place.

There are some edge cases. random needs at least two bytes, or the write throws. mode and qrType are written as single bytes, so only their low byte reaches the meter. rateCode must be valid hex. A test should check the exact bytes produced for known inputs, including the byte order putInt uses. The activity's start flow probably needs to call this method, which still needs a look.